In WorkbenchDataJobsTest, the steps that exercise a confirmed table tool item appear twice, almost word for word: deleting an asset ("Delete Assets") and closing a position ("Close Positions"). Each copy records the message count, selects the row, clicks the tool item, waits for the "...?" prompt, then reselects the row and calls the Workbench method the OK listener would call. The copies can drift apart, and a future confirmed action would need a third copy. I want this sequence written once and shared, with each test's behaviour and assertions unchanged.

Right now both the asset test and the position test spell out the confirm flow inline. Each takes `wb.messageCount()` as a mark and, inside `wb.run`, selects the named row and calls `select(toolItem(table, ...))`. It then asserts `wb.waitForMessage("<text>?", mark, 5000)`, and finally, inside another `wb.run`, reselects the row and calls `invoke` with the handler name. The pairs are ("i6 Rate", "Delete Assets", "deleteAssets") and ("i6 Pos B", "Close Positions", "deletePositions"). Only the row name, the tool item text and the method name vary. The expected message is always the tool item text followed by "?", so I can build it from the text rather than take a fourth parameter.

I'll add a private helper next to the other small helpers at the bottom of the class: `confirmedToolItem(Table table, String name, String text, String onOk)`. It does exactly what the inline code does, in the same order. The mark is taken before the click, the 5000 ms wait stays, and the row is selected a second time before `invoke`. The second selection matters. The prompt the fixture closes could change the selection or focus, and the deleting method probably works on the table's current selection, so I keep it rather than trim it. I decided against a helper that only clicks and waits, because the `invoke` step is the part that stands in for the OK listener. Leaving it inline at each call site would keep half of the duplication. The Javadoc says the fixture answers the prompt by closing it, which is why `invoke` is called directly.

Each test keeps its assertion after the call: `assertNull(wb.call(() -> row(table, ...)))`. That is what pins the behaviour. The asset test also keeps its restart check, so no other test needs to change. The `mark` local variables go away with the inline code, so nothing is left unused in either test.